The sticker pack download button sets its label from a string resource with an unclear name (`R.string.bv`). That gives no hint of what text the button shows, so it is easy to break when resources are edited. The label should come from a clearly named "download" string, both at setup and when a download fails.

Today `StickerPackPanel` sets the progress button's text from `R.string.bv` in two places. One is during setup, right before `setProgress(0)`. The other is in the failure branch of the finish callback, where `isOK` is false and the panel resets the button to its idle state. The name `bv` says nothing about the text, which here is probably the "download" label. The same cleanup is going on across the project, for example `template_invalid`, `loading` and `exit_edit_confirm`. So I am pointing both calls at a descriptive `sticker_pack_download` entry rather than leaving a comment next to the unclear id.

Both call sites have to move together. If only one changes, a failed download could reset the button to different text than it showed at first. The string resource needs the new name with the same text, and I need to check whether anything else still refers to `bv` before I drop it. A test should confirm the button shows the download text initially and again after a failed finish.